The image picker's gallery screen and its grid adapter carry a lot of noise that makes the selection logic hard to follow. Boolean expressions are written as ternaries ending in `? true : false` or `: false`. There are locals that are written but never read, `String` values get a redundant `.toString()`, fields are qualified with the outer class name for no reason, and a method parameter is named like a constant. Nearby activities also have needless view casts. I want this tidied so reviewers can reason about the selection count and preview behaviour, with no change in what the picker does.

The activity works today, but its selection code is cluttered. `isSingleSelect` returns `!isForcedPreview ? maxLimiteNum == 1 : false`. `onActivityResult` computes `isSelectedOriginal` as `data != null ? data.getBooleanExtra(...) : false` and `isSend` as `... > 0 ? true : false`. The grid click handler flips `galleryModel.status` with `!galleryModel.status ? true : false`. Each of these is a plain boolean expression in disguise, and the disguise makes a reader stop and check for a hidden third case that isn't there.

Each one has a direct equivalent. The first becomes `!isForcedPreview && maxLimiteNum == 1`. The second becomes `data != null && data.getBooleanExtra(...)`, and short-circuiting keeps the null guard intact. The third becomes a bare comparison, and the toggle becomes `!galleryModel.status`. I'm keeping the existing comments that explain these rules, such as the one about forced preview overriding the limit and the one about reading the original-image flag before the request code is checked. Only the expressions change.

In `dealSortSelectedItem`, `selectedSize` is initialised from `mSelectedItems.size()` and decremented inside the inner loop, but nothing in the method reads it. I'll drop it. `initPhoneImages` takes a parameter called `BUCKET_DISPLAY_NAME`, which looks like the `MediaStore` column constant the method also uses. It then copies that parameter into a local `bucketname` just to pass it as the selection argument. I'll rename the parameter to `bucketName` and pass it straight through. The query, selection string and sort order stay exactly as they are.

`url` appears to be a `String`. The adapter already hands it to `onItemClick(boolean, String)`, and it goes into `mSelectedItems` as a string. So `galleryModel.url.toString()` is redundant when building a `File` and when adding to the list. The removal path keeps its `.trim()`, because I'm not changing behaviour here, only dropping the extra call. Inside the anonymous listener, `ImageHomeActivity.this.mSelectedItems` and `ImageHomeActivity.this.mSelectedNum` can be written unqualified. The `+ 1` and `- 1` assignments become `++` and `--`, and the clamp to zero stays. One thing to check before doing this is that neither the listener interface nor the anonymous class declares a member with those names, because that would change which field the unqualified name refers to. The `mContext` in the toast has the same concern.

The adapter has the same kind of clutter. `getView` already takes `final int position`, so the `pos` copy adds nothing, and the click handler can use `position` directly. The inflate result doesn't need a `(View)` cast, and `url.toString()` goes there too. `DescriptionActivity` casts `findViewById` to `View` when assigning `line`, and that cast is redundant as well. Other screens probably have similar casts, but I'll limit this pass to these files.

Since the goal is identical behaviour, tests should pin that down. For `isSingleSelect`, they should cover all four combinations of forced preview and a limit of 1 versus another value. For `onActivityResult`, they should cover null data, where `isSelectedOriginal` must end up false without a crash, plus data carrying the extra and `send_image` values of 0 and 1. On the selection side, they should check that tapping to select and deselect keeps `mSelectedNum` and `mSelectedItems` in step as before, including the clamp at zero, and that the adapter still reports the full limit and oversized files the same way. A bucket query by album name should return the same cursor ordering by date taken, newest first.